The font item card in the theme picker is hard to read and maintain. Its composable lambda uses meaningless names such as obj, obj2, i and i2, copies fields into throwaway locals, and holds several values that are read and never used, including a duplicate of the same inspector-info constant. Anyone debugging why the selected-font check mark does or does not appear has to untangle all of this first. I want the card's code to say plainly what each value is, with no dead locals. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

FontItemContent is the Function2 lambda that draws one font card. Its invoke method takes the composer and the changed flags as obj and obj2. It skips when the low bits masked with 11 equal 2 and the composer is skipping. Otherwise it builds a Box, renders the sample text "abcd" in the card's font and, when the theme state's height matches themeIndex, overlays a tinted check icon on a green circle. Before any of that, the body copies font, index, themeIndex and themeState into locals named fontResource, idx, themeIdx and state. The State copy forces a cast to ThemeState on read, even though the field is already typed MutableState<ThemeState>.

The body also holds values that nothing reads: invocation from ComposeLambdas, a FontWeight.Companion local, a Color.Companion local, and a boxed Integer zero that exists only to be passed to the materializer. NoInspectorInfo is loaded twice under two names, and only the second one is used. The node factory is called function0, and the icon inset is called f. None of this changes the output, but it hides the logic, especially the one condition that matters, which is the comparison deciding whether the check mark shows.

My plan is a pure cleanup. I rename the invoke parameters to composerArg and changedArg, and I read the fields directly in place of the copied locals. Reading directly lets themeState.getValue() return ThemeState with no cast. I pass the literal 0 to the materializer and keep one noInspectorInfo for both BoxChildData instances. I also rename function0 to nodeFactory and f to inset. I could go further and restructure the Box and Text calls, but that risks changing group keys or the flag arithmetic. The startReplaceableGroup keys, the ((index << 12) & 3670016) | 199686 flag expression and the 65428 default mask all stay untouched. The constructor's parameters get descriptive names too. The value stored in index is shifted into the Text call's flag bits, so I call that parameter flags, and the one stored in themeIndex becomes fontIndex. The field names themselves stay, since callers and sibling lambdas may depend on them.

For edge cases, I check each removal for side effects. The dropped reads are static field loads. ComposeLambdas.invocation might be the first touch of that class, so dropping it could move when that class initializes. That is probably harmless, but it still deserves a quick look. Replacing the boxed Integer with a literal autoboxes to the same value. Reading themeState through the field, not through a local copied at the top of invoke, is equivalent, because the field is final.

The same pattern exists next door. ThemeContentKt and LazyItemsContent also read ComposeLambdas.invocation for no reason, and they also use opaque names such as composerY, objH, iM and i4. I apply the same renames there, so the import of ComposeLambdas and the now-unused Function3 and State imports can go. Other files still importing ComposeLambdas need checking before assuming it can be deleted.

A test should compose a single FontItemContent with a known font and check two cases. The check icon is present when themeState's height equals themeIndex and absent when it does not. Changing the state's value must recompose the card. A second check passes changed flags whose low bits are 2 to a skipping composer and confirms the body is skipped. Those assertions pin the behaviour this cleanup must not disturb.